When a download is interrupted and later resumed, the manager asks the server for the rest of the file. Some servers ignore that request and send the whole file from the start with a plain 200 reply. The resumed download should then finish with a correct, complete file: the same bytes as on the server, passing the MD5 check, and reporting download complete. It should not end with a broken or failed file. This matters because many simple or misconfigured servers do not honour range requests.

A resume starts from the partial ".tp" file left in the download folder. The manager asks for a byte range beginning at that file's length. If the server honours the range, it answers 206 and appending to the partial file is correct. If it ignores the range and answers 200 with the full body, appending probably leaves the file with the first 1000 bytes twice. The MD5 check then fails, or the archive is unusable. I still need to look at how the download task reads the response code before writing into the partial file.

The proper handling is to check the status. A 200 after a range request means the server restarted from byte zero, so the partial file has to be truncated and written again from the start rather than appended to. I could drop range requests altogether, but that would throw away resuming for servers that support it, and the existing range test expects "from 0" and then "from half" on a real resume. The same rule should hold for the task manager and the download service, so both need the fix and both test classes get a matching case.

The test should capture exactly this. It writes the first 1000 bytes of the zip as "dl/res.zip.tp". It then runs a bare socket server on 127.0.0.1 that reads and discards the request headers and replies 200 with a Content-Length equal to the full size, followed by the whole file. It calls startDownloadFile with the real MD5, waits for DOWNLOADCOMPLETE, and uses assertArrayEquals to check that "dl/res.zip" matches the source bytes exactly. That catches both duplicated bytes and silent truncation.